On the search screen, swiping between the product page and the user page only moves the tab highlight. The user list stays empty until a search runs while it is showing, so someone who searches for a term and then swipes to the users page sees nothing. Swiping to a page should load it with the current search key, and the tabs should stay in step with the pager as before.

Right now `SearchActivity` adds `searchImageList` and a new `SearchUserList` to the pager and calls `searchImageList.init(searchKey)` only. Its anonymous `OnPageChangeListener` just checks `R.id.product_tab` or `R.id.user_tab` in `onPageSelected`. Nothing loads the user list on a swipe. That is why the users page stays blank after swiping. It only fills when a search is submitted while page 1 is showing.

I'll move the listener out of the activity into a `SearchPageChangeListener` that takes the activity. On selection it keeps checking the matching tab, and it also loads that page with the current key. This matches how the other activities are handing their pager listeners to small classes. The listener needs access to `radioGroup`, the page lists and the current key. Those fields probably have to be made visible to it, and the `ViewPager` import may become unused. I'll update the comments so they say the user list now loads when its page is shown.

Edge cases:
- The current key may be empty.
- Swiping back to page 0 reloads the image list.
- `radioGroup.check` may fire the tab click path and change the page again, which could cause a double load.

A test should check that selecting page 1 loads the user list with the current key and checks `user_tab`, and that selecting page 0 checks `product_tab`.